Opening the report for a very short game session can crash instead of showing the chart. The FPS line, and the ping line too, should still appear, scaled to a sensible default, even when a metric has no recorded values.

When the report is shown, each series takes its vertical maximum from `ChartView.minMax(...)[1]`, floored at 1 with `Math.max(1f, ...)`. `fpsPerSecond` is sized by truncating the timeline to whole seconds, so a session shorter than a second probably produces an empty array. `minMax` probably returns null for empty input, and indexing it then throws. The ping series is already skipped when `pingMs` is empty. Even so, I will guard its range the same way, because I have not checked whether `minMax` can return null for a non-empty array.

I could change `minMax` to return a zero range instead. But other callers may rely on null meaning "no data", and that needs a look before touching it. I could also drop the FPS series when it is empty. However, keeping it, and treating a missing range as 0 so the existing floor gives 1, keeps the chart's layout and legend unchanged. A test should build a report with an empty FPS array, open the display, and check that it does not crash and that the FPS series maximum is 1.